The Rust-backed HTTP call no longer matches the response-callback interface or the engine call object it wraps. Callers now implement onReqFailedWithData, onReqFinish and onTrackLog, with TrackLogData, but this call still speaks the older failure, finish and monitor hooks. It also uses the engine's old start and cancel-query calls and reads the block-request switch the old way. As a result it does not line up with the updated APIs. Callers should get failure-with-data, finish and track-log notifications through the current names, with the same threading and cancellation behaviour as today.

Right now RustHttpCall builds an anonymous callback for its delegate and overrides onReqFailed2, onFinished and onMonitor, the last taking a ResponseExtras. It forwards to the user's callback by those same names: reportData calls callback?.onReqFailed2, and notifyFinished calls callback?.onFinished. It starts the delegate with enqueue(), asks it isCanceled(), and reads BlockRequestSwitch.isBlockRequest as a property. ResponseCallback now declares onTrackLog(TrackLogData, T) as a default method. The failure and finish hooks have probably moved to onReqFailedWithData and onReqFinish in the same way. The engine side probably now exposes start() and an isCancelled property, and the switch is probably a function. So this class has to follow all of those renames.

I am renaming each override and each forwarding call one for one rather than adding bridging methods under the old names. The interface no longer carries those names, so an override by the old name would not compile. Keeping both paths alive could also report the same event twice. The forwarding logic stays as it is. For failures, that means posting reportFailure plus the data report. For finishes, it means posting only while the call is not canceled. For track logs, it means calling super first on the calling thread, then posting to the user callback with a second cancel check inside the task and reporting any throwable it raises.

The edge case I care about is cancellation. The base onTrackLog still runs even for a canceled call, and only the user-facing delivery is gated on callback != null && !isCanceled(). The delegate's cancel state now comes from isCancelled, still defaulting to false when the delegate is null, under the same synchronized block. In executeWithCoroutine, the block-request branch must still return execute2() directly when the switch is on. Other implementers of these callbacks elsewhere in the project probably need the same renames, and I still need to check them.

Tests should pin down several things. A failure with code, message and data reaches onReqFailedWithData. Completion reaches onReqFinish exactly once. A track log reaches onTrackLog with the same TrackLogData and result. For a call canceled before delivery, none of the user callbacks fire, though the base track-log handling still runs. With the block-request switch on, executeWithCoroutine goes through the blocking path.